Library code gets the global application object by calling BgroupApplication.getInstance() directly at many sites, such as tax-toggle handling, repositories, Glide setup, scanner licensing and broadcasts. We want one shared access point for the application instance, so the library is not tied to that static getter everywhere.

Today adjustTaxToggle calls BgroupApplication.getInstance() and keeps the toggle's current visibility when that returns null. The same static lookup is repeated across the library. Repository.create hands it to RetrofitConfiguration. TrackingUtils uses it to build a CompanyRepository. SharedPreferencesUtils passes it to LocalBroadcastManager. ScannerSettingsManager reads scanditKey from it, and CartModificationPopup calls isBernerApp() on it. I plan to route every one of these through a single accessor, ApiClient.instance in app.ui.common. Doing it in only some places would leave two ways to reach the application object. So I change the import and each call site mechanically and leave the behaviour around them alone.

The main thing to check is types. MyShopFragment assigns the result to a BgroupApplication local. SameDayDeliveryActivity casts it to Application, and other sites call scanditKey and isBernerApp(). So ApiClient.instance probably has to be typed as BgroupApplication, or something compatible. It also has to stay nullable-aware for the null check in adjustTaxToggle. MyShopFragment still needs its BgroupApplication import for the local's type. The remaining files that change along with this still need a look. A test should confirm that adjustTaxToggle still leaves visibility alone when the instance is null.